When the game's save record is from an older build or is damaged, so that it is shorter than the record the game now expects, loading it fails. After that, the next save silently does nothing and the player's settings and progress are lost. A save should still succeed after a failed load.

When loadRecord reads the record, it opens the store, and the close and the reset of recordStore to null sit at the end of the try. A short record probably throws an IOException partway through the read, so those steps are skipped and the store stays open. Then saveRecord tries to delete the store before reopening it. I expect the delete fails because the store is still open, the exception is swallowed, and the write never lands. saveRecord has the same gap on its own failure path. If openRecordStore throws, it also carries on with a null store.

I will close the store in a finally block in both methods, using one small helper that closes it when it is non-null and clears the field. I will also have saveRecord return when it cannot open the store. In SaveTest, before the existing round trip, I will write a two-byte record under "CloudCommanderGame1" and call loadRecord on it. The later assertions then show that saving still works after the failed load.